The settings actions still depend on one-off wrapper classes for background work and hand navigation option objects straight to the navigator, which expects a plain function. I want these actions written as ordinary Kotlin that fits the current navigation and top-bar APIs. Behaviour must stay the same: sign-out navigates to welcome first, then logs out on the view model's scope.

SettingsActionReference picks a branch by actionId. Case 1 passes SettingsNavLambda.NAVIGATE_HOME to navigate, and case 3 passes NAVIGATE_SETTINGS. The sign-out branch then launches LogoutCoroutine(receiver)() on receiver.viewModelScope. I'll pass each constant as a bound reference to its invoke, so navigate gets a real function value whatever SettingsNavLambda's own type is. I'll also replace the wrapper with a suspend call on the view model itself. This matches how SettingsViewModel drops SettingsObserverCoroutine and SavePreferenceCoroutine for direct calls. I'm keeping the class rather than turning each branch into a separate lambda, because AppearanceTopBarContent builds SettingsActionReference(0, model) for onBack.

The constructor now takes a plain model parameter and exposes it as a receiver property. Callers keep the same shape, but the other call sites still need a look. Ordering is the edge case that matters: navigate must return before logout starts, and logout must stay on viewModelScope. A test should pin that order and check that actions 1 and 3 pass the matching navigation option.